Across the app, every network-reply handler checks message codes against the bare numbers 1 and 2 to tell a successful reply from a connection error. Readers have to guess what these numbers mean, and the handlers can drift from the HTTP layer's codes. The handlers should compare against the HTTP layer's named codes.

In the coupon screen's handler, msg.what == 1 means a reply body arrived. The handler then parses the "resp" byte array into CouponItemModel entries. msg.what == 2 means the request failed, and the current page can be asked for again later. The same pair of magic numbers appears in the main, car, member card, shop info, parking record, order info, gift, integral and web view handlers. Nothing ties the numbers to where the HTTP layer sends them, so a change there would break every screen without any error.

I'll refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and add the HttpEngine import in each file. I'm not adding a private constant per activity, because that would still copy the values by hand. The WebViewActivity switch uses these as case labels, so they have to be compile-time constants; I still need to check how HttpEngine declares them. They must equal 1 and 2, so the paging flags and toasts behave exactly as before. A test should send each code to a handler and check that the success branch and the error branch are both taken.